The identity and face comparison screen has two robustness problems. On N5 POS devices, tapping the comparison button before the mechanic comparison service has finished binding crashes the activity instead of telling the operator to wait. Separately, every photo we load, whether picked from the gallery, taken with the camera, or read back for a comparison result, leaves its input stream open. After repeated captures and comparisons this leaks file handles and can eventually cause failures. The comparison button should fail gracefully with a short message asking the user to retry, and image loading should release its streams.

In the click handler, on devices whose Build.MODEL starts with "N5", the code calls mechanicServicexgd.compareIdentityFace right away. That field is probably assigned only once the service connection comes up, so an early tap dereferences null. The try around the call is there for the remote call, and I should not assume it catches a NullPointerException. I'll add a null check before it that shows a short toast through ToastUtil, "比对服务未连接，请稍后重试", and returns. That keeps the user on the screen and lets them tap again. Non-N5 devices keep their current behaviour.

For the streams, the gallery path and the camera path on SDK M and above both pass cr.openInputStream(...) straight into BitmapFactory.decodeStream and never close it. I'll store the stream in a local InputStream and close it in a finally block, with a null check because openInputStream can return null. I'm using try/finally here rather than try-with-resources so it fits the project's existing style and I don't have to check the language level. Each of these blocks already sits inside a try that catches the close's IOException: the outer handler in the gallery path, and catch Throwable in the camera path. So no new exception handling is needed. The gallery path still calls bitmap.getWidth() afterwards, so if decoding fails that problem is still there. I'm not changing it in this work.

The two comparison callbacks, one checking v > 60 and the other v > 0.7, open a FileInputStream whose setup catches a throwable, so fis may be null when decodeStream runs. Right after decoding I'll close fis behind a null check and wrap the close in its own try/catch of Throwable. That matches the surrounding handling, and a failed close can't stop the success or failure dialog from appearing. Closing directly after decoding is enough, because nothing reads fis again. The only import I need is java.io.InputStream.

For testing, on an N5 device I'd tap the comparison button before the service binds and confirm the toast appears with no crash. Then, once it is bound, confirm the comparison still runs. For images, run many gallery picks, camera captures and comparisons in a row and check that the process's open file descriptors don't keep growing. Also confirm that the previews and the result bitmaps still show correctly.